In the league table list, rows that are not highlighted sometimes show the highlight background after scrolling, and rows do not size or lay out correctly against the list. Only rows marked as highlighted should show the highlight, and rows should respect their own layout parameters.

Right now `onCreateViewHolder` inflates `fragment_league_table_row_item` with a null parent. That throws away the root view's layout params, so width and margins from the XML are ignored and the row falls back to defaults. The other problem is in binding: when `isHighlight()` is true, `viewHolder.bg` gets the `rounded_rect_highlight` drawable, but nothing clears it otherwise. The RecyclerView reuses holders, so a recycled row that was once highlighted keeps that background when it is bound to a normal team.

My fix is to inflate against `parent` with attachToRoot false, so the params are kept and RecyclerView still does the attaching. In the bind path I add an else branch that sets the background to null, so every bind sets the background explicitly. If the row's layout gives `bg` a default background, null would wipe it out. That needs a check, and it may mean restoring that drawable instead. A test should scroll a list with a single highlighted team and confirm only that row carries the highlight drawable.